The city search list adapter, like its sibling city adapters, is wired with bare integer literals for its data-binding variable slots and its row layout. Those numbers mean nothing to a reader and silently break whenever generated IDs shift. Adapters should refer to the generated symbols instead.

Right now SearchCityAdapter hands CommonAdapter itemClickLayoutId = 1 and itemPositionLayoutId = 19, and getLayoutId returns 2131493026. These are raw values of generated IDs. Binding-variable and resource numbers are reassigned at build time, so any new variable or layout can move them, and the row would bind to the wrong slot or inflate the wrong layout with no compile error. The parameter names are misleading too, because they describe layouts while they actually carry binding variables.

I am switching to the renamed parameters itemVariableId and listenerVariableId, passing BR.bean and BR.onItemClickListener, and returning R.layout.city_item. For that I need to import BR and R. CommonAdapter's constructor has to take the new names. CityManageAdapter and AddCityAdapter need the same conversion, and any other callers still need a look. The city_item layout should probably declare variables named bean and onItemClickListener, or BR will not have them. A test should check that the rows inflate and that a tap reaches the listener with the correct PcaCode.